The stream-reading and toast helpers for web-service responses live in a utility class named after the company, GarrerelUtils. Callers across the network tasks are hard to read that way. Move every caller, including GetAlertsByBoundOnScrollAsyn, to the renamed utility class so there is one neutral home for these helpers.

Right now GetAlertsByBoundOnScrollAsyn imports com.garrerel.util.GarrerelUtils. Inside its try block it calls readStreamToString on the InputStream and passes the string to _parser.parseData. The utility class is being renamed to AppUtils in the same package. Every file that refers to the old name has to switch over or the build breaks. I don't want a forwarding alias, because that keeps two names around for the same helper. So this file needs only its import and that one call changed. The try block and the parsing stay exactly as they are.

Many other async tasks need the same edit: TogglePushNotification, WhatsNewAsyn, InAppNotifAsync, the change-password task and others. SocialLoginTask also moves off Utility.convertStreamToString to the shared readStreamToString. That one may differ in behaviour, so it still needs a look. A clean compile with no remaining GarrerelUtils references is the main check. A test could also confirm that readStreamToString still returns the full response text for a stream.